The tournament tests depend on leftover state and on each other. Depending on which test ran before, a test may meet cups already won or a tournament still in progress. Some tests patch the state they need by hand, and one resets the stats before and after itself. Each tournament test should start from the same clean state: no cups won and no tournament under way.

Today the mainMenu setup only reaches the main menu through Emu.toMainMenu(true) and calls Emu.listen(). The tests then compensate piecemeal. aDrawnFinalGoesToPenaltiesWhoseWinnerDecidesTheCup sets _trophy[2] = 1 itself. pointsForAWinADrawAndALoss zeroes every _stats row and _nbMatch before it starts, and again when it ends, so that a later test does not inherit its table. That cleanup is fragile. If an assertion fails midway, the trailing reset never runs and the state leaks. Any new test would also have to remember the same ritual.

I'll move the reset into setup. I fill _trophy with 1, which the test already used and which I take to mean that no cup is held, then call gs.Init_Tournoi(). I assume that clears _stats and _nbMatch. I still need to confirm it resets everything the removed loops did. With that in place, both the per-test tweaks and the trailing cleanup go away. The expected stats arrays and the _nbMatch count of 2 stay as they are. They should pass from a fresh start regardless of test order. The other test files are being tidied alongside with shared Emu helpers, which is independent of this.